The forced app update should respect its Android-version targeting on phones whose Android release carries a minor number. A rule that says "Android 10 or later" must force the update on a phone running Android 14.1, just as it would on a plain "14". Right now nothing checks this case, and a release string like "14.1" may not be compared correctly against the rule. If that happens, users on such phones never see the forced update the rule intends for them. The gallery tab should show the forced-update screen for them.

The forced-update test serves a force_update_android.json through ServiceHostRule. It requires version 1.1, or 1.0 for the test that checks the required version itself is not forced. It always leaves target_os_version_or_later empty, so the OS filter is never exercised. The app's versionName is 1.0. The rules run in order: PhoneHost, then the service, then the compose rule that launches MainActivity. Nothing sets the phone's Android release, so every test runs on Robolectric's default release string.

I want a test where the rule targets Android 10 and the phone reports "14.1". A release with a dot is the likely trap. If the comparison probably treats the release as a whole number, or splits it badly, "14.1" could fail to parse and the rule would be skipped. I still need to look at how the update check compares versions, and fix it if this test fails. The test itself only pins the outcome: the force_update_android_button text appears within the 10_000 ms wait.

The release has to be in place before the activity starts. I understand the app reads it only once. A @Before method is too late, because it runs after the compose rule has already launched MainActivity. So I add a small ExternalResource at order 1 that calls ShadowBuild.setVersionRelease("14.1"). The service moves to order 2 and the compose rule to order 3. Setting the release for every test, not just the new one, keeps things consistent across test runs if the value is cached.

The other tests keep an empty target_os_version_or_later, so "14.1" shouldn't change them. The theRequiredVersionItselfIsNotForced case still serves 1.0 and stays unforced. Only the method named aRuleForAnAndroidVersionAppliesToAMinorRelease gets "10" in the OS field, using the same per-method switch the required version already uses. The class comment should mention that the phone runs Android 14.1, so a reader knows the release is fixed for the whole class.